Across the app's network callbacks, the server response body is held in a variable called `backUrl`. That name is misleading, because the value is the JSON reply that gets parsed, not a URL. The variable should be renamed consistently, so readers don't misread what each callback handles.

In the booking screen's `onSuccess`, `responseInfo.result` is stored in `backUrl`. It is logged and then handed to Gson to build a `YuyueModel`, whose `getBook()` decides whether the "nothing" view shows. Nothing about the value is a URL, so the name suggests the request returns a link. The same pattern is copied into many activities, such as SportTypeActivity, EventYesActivity, SportActivity, InsulinActivity2 and OralmedicineActivity. There the string goes either to Gson or to `new JSONObject`.

I'll rename it to `backJson` everywhere it appears. That keeps the parse calls, log output and control flow exactly as they are. I considered pulling the repeated fetch-and-parse into a shared helper. That would be a larger refactor with behavioural risk, so it stays out of this rename. The variable is local to each callback, so no other references need to change, and a successful compile is the main check. Behaviour tests should see identical logs and model results.